PhoneSession carries a layer of alias members that exist only to give callers alternative names, such as isLoading, getAccount, getHome, setPrompted and prefs. Two names for one thing make the session's API harder to follow. Callers should use the primary members, and the aliases should go away.

PhoneSession exposes its state under primary names like isTransferBusy, currentAccount, currentHome and setPromptInFlight. Thin aliases sit beside them: isLoading, getAccount, getHome, setPrompted, setPending, startSnapshot, reset, e, plus live-link and home-screen ones like activeRoot, updateHomeView, getDesktop, onWifi, enabled and prefs. Each alias just forwards to the primary member, so I am deleting the alias block rather than keeping it. Keeping a forwarding layer only preserves the confusion.

Every caller of an alias now has to move to the real name. MainActivity's notification-tap handler and onResume need the change, and so does the screen composable's enabled flag and spinner condition. This test's isLoading() assertions change too. Behaviour should not change, because isLoading returned isTransferBusy directly. So the test keeps the same expectations: busy right after beginSignIn and across pause/resume, not busy after sign-in completes or after the delay. The callers of the other aliases, like the live-link jobs and HomeScreenKt, still need a look for anything I miss.